The passenger-count, card-type, city and date picker windows call the options and time picker builders through short, unclear names such as a_2, W, R, M, f, v and ContextCompat.e. Nobody can tell from reading which colour, size, label or action each call sets, and the calls probably do not line up with the picker library's documented API, which makes upgrades and fixes risky. The picker code should read in the library's own descriptive vocabulary, including the comments that refer to these calls. Every picker's look and behaviour must stay exactly as it is now.

In PassengerNumberWindow the constructor builds an OptionsPickerView through a builder called a_2. It then chains single-letter calls such as Z, W, R, a0, e0, h0, m0, l0, j0 and T, and finishes with M. Colours are resolved with ContextCompat.e. The two lists are passed through D with a null third list. Confirming goes through onPickerConfirmed. If a listener is set, that method rejects combinations whose total is above 9 and returns before f is called, so the picker stays open. Otherwise it reports the selection and calls f. The cancel handler calls f, the submit handler calls C, selectNumbers calls I, and dismissPicker calls v.

None of these names says what it does, and that is the whole problem. To know that W sets the background colour or that T sets the content text size, you have to look it up elsewhere. The comments refer to pickerView.f() and pickerView.E, so even the explanations are unreadable. The same pattern appears in CardTypePickerWindow, CityPickerPopWindow, DatePickerWindow and CurrentDatePickerWindow, so I am changing all of them together rather than leaving some windows in the unclear form.

I am rewriting each call with the picker library's descriptive API, one for one. a_2 becomes Builder and ContextCompat.e becomes getColor. Z becomes setLayoutRes, W becomes setBgColor, R becomes setCancelColor, a0 becomes setLineSpacingMultiplier, e0 becomes setSelectOptions, h0 becomes setSubmitColor, m0 becomes setTitleBgColor, l0 becomes setTextXOffset, j0 becomes setTextColorCenter, T becomes setContentTextSize and M becomes build. On the view, D becomes setNPicker, f becomes dismiss, C becomes returnData, I becomes setSelectOptions and v becomes show. The time pickers follow the same pattern: setType, setLabel, isCenterLabel, setDate, setRangDate, setDecorView and build. In the card and city windows, E, F and G become setPicker overloads.

I am not wrapping the library in a helper, and I am not changing any argument values. Every colour, size, offset and the 2f multiplier stay as they are, so the only difference is readability. I also update the comments that mention f and E so they name the real methods.

One thing reads oddly once the names are clear. dismissPicker calls show in the passenger, card and current-date windows, which suggests it may not do what its name says. That needs a separate look at the callers and is out of scope for this renaming. The other edge cases keep their current behaviour. The null third list still leaves two columns. selectNumbers still sets positions only when both indexOf results are at least 0. An unknown card type still leaves cardTypes null when it reaches setPicker.

The project should compile against the library without these unclear names, and the rest of the project still needs a check for remaining ones. A test should pin down the following. The passenger picker shows adult and child columns with the configured text size. Confirming 6 adults and 4 children keeps the picker open and does not call the listener. A valid total calls onSelectItem and then dismisses. Cancel dismisses, and submit returns the data through the confirm callback. selectNumbers with a value that is not in a list leaves the selection unchanged. The date pickers still show year, month and day for the default type, and year and month for type 3, within the start and end range.